The coroutine bodies and callbacks, such as LoadConfirmationsSuspend, implement an unclear interface, Q6.p_2 or Q6.l_2. Their role as two- or one-argument functions is therefore hard to read. They should declare the standard Kotlin function interfaces, so it is plain what each one is and how it gets invoked.

Right now LoadConfirmationsSuspend extends J6.i and implements Q6.p_2. Its invoke(Object, Object) casts the arguments to D_2 and H6.d_2, calls create, and then runs invokeSuspend with x_2.a. The @Override comment names Q6.p_2, which says nothing about what the contract is. The same pattern runs through the save, seat-view, delays and posting coroutines. The one-argument callbacks like SettingCallbacks use Q6.l_2 in the same way. I want these to implement kotlin.jvm.functions.Function2<Object, Object, Object>, or Function1<Object, Object> for the callbacks. I'm using Object type parameters because invoke already takes and returns Object, so no signature changes. Narrower generics would force bridge and signature changes.

This only holds if Q6.p_2 really is the two-argument function contract. Otherwise, code that casts to Q6.p_2 would break. So I still need to check the callers and the remaining files that reference Q6.p_2 or Q6.l_2. A test should confirm that invoke still builds a fresh instance and posts the mapped confirmations.